The earnings trend line chart marker view no longer compiles. Its 8dp horizontal offsets are assigned straight from `dpToPx()`, which no longer yields a Float. The marker should build again and keep its placement: 8dp beside the point, on the side facing the chart centre.

The dp conversion helper used across the chart code now appears to return a whole-number type rather than a Float. In `getOffsetForDrawingAtPoint`, the left-half branch assigns `8.dpToPx()` directly to `offsetBuffer.x`, which is a Float field. `getOffset` also passes it as the first argument to the `MPPointF` constructor, which takes Floats. Kotlin will not widen these implicitly, so both spots fail. The right-half branch, `-width.toFloat() - 8.dpToPx()`, already starts from a Float, so the arithmetic promotes the result and it can stay as it is.

I convert explicitly with `.toFloat()` at each failing call site rather than change the helper back. Other callers probably rely on the integer result, and the same fix is needed in the other marker views, `BiasLine`, `LegendView` and similar places. The pixel values stay the same, so a test should confirm the marker still sits 8dp to the right in the left half and width plus 8dp to the left in the right half.